The layout adjusters and form panels are still written against the old constraint-builder and border-style types. Those types are being replaced project-wide by the toolbar-oriented builder and mode types. The adjusters need to move over so they keep compiling and keep trimming insets in AUTO mode exactly as before.

Right now BothEdgesAdjuster.transform takes a GridBagBuilder and returns one. It compares LayoutAdjusterFactory.getMode(outer) against BorderStyle2.AUTO. Only in that mode does it build the ListQuery constraints and derive shiftLeft from getCursorRow() == 0 and shiftUp from getCursorColumn() == 0. In any other mode the candidate comes back untouched. The project is switching to ActionBuilder as the constraint builder and ToolbarMode as the mode enum, so the old signatures break. LayoutTransform's abstract transform probably changes its signature too, and every subclass has to follow in step: RightEdgeAdjuster, ConditionalAdjuster and BorderAwareAdjuster.

I'm keeping this a pure type swap rather than reworking the logic, so the insets trimmed in AUTO mode and the pass-through in other modes stay as they are. I still need to check that ActionBuilder exposes build() returning ListQuery, and that getMode now returns ToolbarMode. Callers building panels (the forms) move to ToolbarBuilder and ActionBuilder.DEFAULT as well. A test should pin down that in AUTO mode the left and top insets shrink only at row 0 and column 0, and that in other modes the candidate comes back unchanged.